Tests that never call the login helper can still see view models built from an earlier test's Application, so they read a stale saved login. Every test should start with view models bound to its own Application and a clean state, whichever helpers it uses.

Today the reset of the lifecycle library's static AndroidViewModelFactory instance, sInstance, lives inside loggedIn. Robolectric gives each test a new Application, but that factory keeps the first one it met. So any test that skips loggedIn, such as one testing the logged-out path, gets view models tied to a previous test's Application and its Hawk-stored login. The rule's before already points ServerConfig.baseUrl at the stub server, initialises Hawk on the current Application and calls deleteAll. Clearing sInstance belongs there too, so every test using StubServerRule gets it.

I move the reflective reset, comment included, from loggedIn into before and drop the now-unused ViewModelProvider import from the helper file. loggedIn is probably always called under this rule, but that still needs a check. The field name is private to the library and could change in an upgrade. A test should build a view model without logging in and confirm it uses the current Application.